The generated view-binding classes for the manual add-product step 2 screen, the item detail screen, and several list-item and fragment layouts look up their child views through `R.id_2.<name>`. That reference does not match where the project's view ids live, so these classes probably fail to build and the screens cannot be bound. Every lookup should resolve against the project's ordinary view ids, so each binding compiles and finds its views. The order in which views are checked, and which missing view gets reported, should stay the same.

In `FragmentManualAddProductStep2Binding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to a constant such as `R.id_2.buttonConfirm` or `R.id_2.editTextProductMemo`. If a lookup returns null, the code breaks out of the block, and the comment says the resulting error names that view. The same pattern appears in `ActivityItemDetailBinding`, `ItemTipsBinding`, `ItemTransportWayBinding`, `ItemDepositBinding`, `FragmentManualAddProductStep1Binding` and the other bindings that change with it.

The problem is the qualifier. Android puts view id resources in the nested `R.id` class. The meaning of `id_2` is unclear, and it is probably not a member of the generated `R` class. If so, none of these constants resolve and the bindings do not compile. Even if something named `id_2` did exist, its values would not be guaranteed to match the ids the layouts assign. The lookups would then return null and raise the missing-view error on every inflation. Either way, the fix is the same: each constant should be `R.id.<name>`, keeping the existing field names such as `buttonConfirm`, `nestedScrollView`, `simpleDraweeView`, `viewInputQuantity`, `viewNotImage` and `viewTop`.

I could instead add an alias class or a static import so that `id_2` resolves. That would leave the bindings depending on an indirection no layout knows about, and it would hide the mismatch rather than remove it. Pointing straight at `R.id` is the smallest change and matches what the layouts declare. I am keeping everything else as it is. The lookup order stays the same, each null check and `break missingId` stays, and the declared view types (`Button`, `AppCompatEditText`, `AppCompatImageView`, `NestedScrollView`, `SimpleDraweeView`, `AppCompatTextView`, `ConstraintLayout`, plain `View`) are untouched.

Two spots in step 2 need a note. `viewInputQuantity` is looked up as a plain `View` and then passed to `ViewInputQuantityBinding.bind`, which reports its own missing inner views. Only the outer id changes here. `ViewInputQuantityBinding` itself may carry the same bad qualifier and still needs a look. `viewRoot` is simply `rootView` cast to `ConstraintLayout`, with no id lookup, so it needs no change. The comment there relies on `id` being set again for `viewTop` immediately afterwards, and that remains true.

The same replacement has to happen in every binding class that uses the qualifier, including the long run in `ActivityItemDetailBinding` and the small item bindings. A single leftover would keep the build broken. I will search the whole source tree for `R.id_2` and any other odd `R` qualifier, and confirm that every referenced name actually exists as an id in its layout. After the rename, a name that exists under `id_2` but not under `R.id` would surface as a compile error, so any such name needs a look.

For tests, the build succeeding is the first check. Beyond that, an instrumented or Robolectric test should inflate each affected layout, for example the step 2 fragment layout, through its binding's `inflate`/`bind`. It should assert that every field is non-null and has the declared type. A second test should bind a layout with one required view removed and check that the reported missing id is that view. With `viewTop` removed, for instance, the error should name `viewTop`. This confirms the resolved ids line up with the layout and that the first-missing-view reporting still holds.